Only the splash test can answer an activity's runtime permission request, through a private helper that calls onRequestPermissionsResult directly. New tests need to answer permission requests too. That answer should be shared and should reach the activity the way the system delivers it.

Right now SplashActivityTest has a private static answer(Activity, int...). It takes the shadow's last PermissionsRequest, calls onRequestPermissionsResult with the request code and the permissions, idles, and returns the permissions it asked for. That call skips the activity's own dispatch path. Any handling that happens above onRequestPermissionsResult never runs, for example a fragment or an activity-result registry. The helper is also stuck in one test class, while the new bridge tests and the launcher walk-through need the same thing.

I'll move answer into AppTestBase as a protected static. It will build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, call the hidden dispatchRequestPermissionsResult through ReflectionHelpers, then idle. The signature and return value stay the same, so the splash tests' callers don't change. Only the local helper and its PermissionsRequest import go. The Activity import probably stays, since startedActivity still uses it. The existing splash tests should keep passing for both granted and denied results.